Several table-report behaviours are broken. Switching a table to PocketPC mode does not leave it in PocketPC display mode. Building a table from a column count leaves it without the setup that the no-argument constructor does. Grouped reports with sum fields produce no totals for the grouped rows. The per-page repeated title row is built from an odd empty-string expression that can fail. All four should behave correctly, and the sibling HtmlTable class needs the same fixes.

In setPocketPCMode, the method assigns DISPLAY_POCKETPC to _displayMode and then calls setTelephoneMode(). That call probably assigns its own value to _displayMode, so the PocketPC value is lost. Doing the telephone setup first and the PocketPC assignment last keeps the shared telephone settings and ends in the intended mode. The W_HtmlTable(int) constructor only builds an equal-width column array and never runs the default constructor's initialisation. Calling this() first brings it in line, though I still need to check what the no-argument constructor sets up.

The grouping report calls setSumFields(sumFields, 1) but never creates a summable or feeds rows into it. Its totals therefore stay empty. I will install a new Sum(sumFields, getTiers()) as the current summable before the loop over asi. Inside the do/while that gathers a group's rows, I will call addFromDB(getCurrentSummable(), asi) for each row before advancing. Adding there, rather than in the outer loop, means every row in every group is counted exactly once. A test should run a grouped report with a sum field over several groups, including a one-row group, and check the totals.

For the repeated column-title row, _texts.substring(0, 0) is just a roundabout empty string, and it throws if _texts is null. Passing null to getHtmlRowTitle probably means "no explicit title", but I should confirm that it handles null. HtmlTable has the same code in all four places, so it gets the same edits.